The foot page presenter builds its background work with reactive chains whose calls and types have unclear single-letter names. Nobody reading it can tell which step runs the work, which thread it runs on, where the result lands or how the subscription is tracked. That makes the robot free-state query, the send of the foot command and the loading of the foot list hard to review and risky to change. I want these chains written with the reactive library's standard, documented API names. Behaviour should stay the same: work off the main thread, results on the main thread, and subscriptions disposed with the presenter.

FootPagePresenter has three chains: getRobotFreeState, the method that sends the chosen foot command to the robot, and setFootList. Each follows the same pattern. It starts a stream from the value 1, transforms it in an apply method, switches threads twice, handles the result in an accept method, and adds the resulting handle to mDisposable. Every one of those steps goes through identifiers like c.a.d_2.a, e_2, d_2, a_2.a() and c.a.h.a_2.d(), and nothing about those names says what they do. The anonymous classes still override apply and accept, and that is my best clue to what each type is.

The cause is only readability. The logic inside apply and accept is fine. Inside apply, the method builds the settings and returns the result of NetApi.getInstance().onSendSettingCMD, or it builds a list of FootPageBean. Inside accept, the method checks isDestroy() and then updates the view. I want to keep all of that untouched and replace only the plumbing around it.

Reading the chains by shape, I take the step that starts from 1 to be Flowable.just, the step taking e_2 to be map with a Function, and the final step taking d_2 to be subscribe with a Consumer. The two scheduler calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Network sends and list building belong on an io thread, and the view updates in accept have to run on the main thread. The call on mDisposable becomes add, which I expect is a CompositeDisposable in BasePresenter, but that still needs a look. I could wrap these chains in a shared helper instead, since all three share the same shape. But the sibling presenters for the face page, the hand page and the photo page are getting the same plain, inline rewrite. Keeping each chain inline and spelled out keeps the presenters consistent and the change mechanical.

Edge cases are mostly about keeping behaviour the same. getRobotFreeState shows the progress bar before subscribing and relies on the send failing, or on solveRobotFreeQuery getting the reply, to hide it again. Nothing in that flow should change. The foot command chain is only built when the callback and the device info are both non-null. Its apply returns -10000 for a missing bean, and the reply carries FootCmdPresenter.SEQ_SET_ROBOTMAPLIST rather than a sequence number of this class. Those details stay as they are. Each accept keeps its isDestroy() guard, because the result can arrive after the view is gone.

Beyond this file, the imports have to come from the io.reactivex packages, io.reactivex.android.schedulers among them. The build needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm in the module's dependencies. Other presenters that use the same opaque calls get the same treatment so the project ends up on one style.

A test should replace the io and main-thread schedulers with immediate ones, which RxJava's plugin hooks allow. It should then check three things. getRobotFreeState sends a command with SEQ_QUERY_ROBOT_FREESTATE. The foot command path sends with FootCmdPresenter.SEQ_SET_ROBOTMAPLIST and sends no command when the device info is missing. setFootList delivers its list to the view. A further check should pin down that nothing reaches the view once isDestroy() returns true.